The voice-privacy bridge still declares and throws the nested `MessageStateHelper.CryptoException`. The session code that calls it (the data-plane session and the registration process) now imports `CryptoException` from `app.crypto`. Two unrelated classes with the same simple name cause real problems. A failure raised by the bridge, such as a native call returning null or a MAC key being invalid, will not match what callers catch, and the declared types do not line up with what the session layers expect. Every crypto failure coming out of the bridge should surface as the one shared `app.crypto` exception.

Today every throwing method in `VoicePrivacyBridge` names `MessageStateHelper.CryptoException`. That covers the key getters, `keyAgreement`, the DSA verifiers, the transaction signers, the idle-message pair, the signalling and SOD HMAC methods, the voice-blob encrypt and decrypt methods, and `ecdsaSign`. Where the native side signals failure, the bridge creates that nested exception itself. There are three such cases. A null result from `reWrapRecordedCallKey` or from the voice-blob calls produces "JNI Failure". A false return from `setKey`, `signTransaction`, `signListManagementTransaction` or `setRecordedCallKey` also produces "JNI Failure". A null HMAC in `appendSignalingHmac` or `appendSodHmac` produces "MAC key invalid".

The callers have moved on. `DataPlaneSession` and `RegistrationProcess` now import `app.crypto.CryptoException`. A catch clause for that type will not intercept the nested `MessageStateHelper` class, because Java matches by class, not by simple name. So the bridge's failures either escape the handlers meant for them, or the callers' declared exception types disagree with what the bridge actually throws. The fix is for the bridge to speak the same type as its callers.

I considered two narrower options. One is to keep the nested class and make it extend the `app.crypto` one. The other is to wrap at the boundary, catching inside the bridge and rethrowing. Both leave two exception types with the same name in the codebase, and that duplication is what caused the mismatch in the first place. The bridge is the only place that constructs these exceptions on the native-failure paths. Importing `app.crypto.CryptoException` and switching every `throws` clause, every `throw new`, and the `@throws` Javadoc on `reWrapRecordedCallKey` is a direct, mechanical change with no behavioural difference. The messages, the null and false checks, and all the sequence-counter handling stay exactly as they are.

One thing needs a look. `CryptoProvider`, which the bridge implements, declares `appendSignalingHmac`, `verifySignalingPacket`, `verifyDsaWithPrefix`, `signTransaction`, `verifyTransaction`, `signListManagementTransaction`, `sendIdleMessage` and `receiveIdleMessage` with no `throws` clause. The bridge's overrides can only keep their `throws CryptoException` if `app.crypto.CryptoException` is unchecked. Otherwise the interface has to declare it. I need to confirm which of the two holds before settling the signatures. I also need to search for remaining references to `MessageStateHelper.CryptoException` elsewhere, probably in callers of the non-interface methods such as the SOD and recorded-call paths. Once nothing refers to the nested class, it can go.

The edge cases are the existing guard paths, and they must not shift. An out-of-range `sodCallIndex` still returns false or returns early without throwing. Replay checks in `receiveIdleMessage` and `verifySignalingPacket` still reject before any native call. `sendIdleMessage` still advances its counter even when encryption fails. None of these should start throwing where they used to return.

A test should pin down the type and message on each failure path. It should force a null from `reWrapRecordedCallKey` and from `encryptVoiceBlob`/`decryptVoiceBlob`, a false from `setKey` via `setSodKey`, and a null HMAC in `appendSignalingHmac` and `appendSodHmac`. In each case it should assert that an `app.crypto.CryptoException` carrying "JNI Failure" or "MAC key invalid" is raised. It should also check that a caller catching `app.crypto.CryptoException` receives these exceptions. Alongside that, a check that the out-of-range SOD index still returns without throwing guards against accidental behaviour change.